Several view models and fragments pass named arguments that no longer match the current parameter names of the navigator, controller, error-message and dialog types they construct. The module probably fails to compile as a result. Call sites should use the current names and keep their behaviour, including the schedule retry on error.

In this view model, the schedule load builds a `PlayerInfoNavigator` per player using `viewModel =`. On failure it posts `TeamScheduleState.Error` wrapping `BaseActivity.UiEvent.ErrorMessage` with `errorData =` and `action = { loadSchedule() }`. `ScheduleViewModel` already passes `errorResponse =` to the same `ErrorMessage`, which suggests `errorData` is a stale name. The retry callback appears to be called `positiveAction` now, matching the dialog helper, and the navigator's parameter appears to be `sharedViewModel`. I still need to confirm these against the declarations.

I keep named arguments rather than switching to positional ones. Positional ones would compile whatever the names, but they would hide which lambda is the retry and become fragile if parameters are reordered. Only the labels change. The values stay the same, including `ErrorResponse.fromThrowable(NbaApplication.appContext, e)` and the `MediatorLiveData` that is filled by `postValue`. Similar renames are needed in `GameListViewModel`, `ScheduleViewModel`, `RankingListFragment2` and `TeamViewModel2`, plus any other callers I find. A build is the main check. A test should also pin down that triggering the error's positive action calls `loadSchedule` again.